On the student profile screen for editing generic fields, starting the action that needs permissions only checks whether they are already granted. If they are missing, the user is never asked for them, so the action can't go ahead. The user should be prompted for any missing permissions, and the action should continue once they are granted.

In this branch of GenericFieldsPermissionLambda's invoke, the code builds a GenericFieldsActionLambda (variant 5) from studentProfileEditGenericFieldsFragment and takes the fragment's permissions list, which is null-checked with Intrinsics. It then hands both callbacks to permissionManager.checkPermissions. Judging by the name, that call only reports the current grant state and never shows a system prompt. So a user who has not yet granted the permissions cannot get past this point from the screen.

The fix is to call permissionManager.requestPermissions instead, with the same permissions list and the same two callbacks, so the success and denial paths stay wired as before. I still need to confirm that requestPermissions takes this argument order and calls back immediately when everything is already granted. Otherwise users who have granted the permissions would see a regression. A test should cover three cases: all granted runs the action callback, missing permissions triggers a request, and denial routes to the other lambda.